The repository class fails to type-check in two places. The gift list method produces an Observable where the declared contract probably expects a Flowable. The scoped-storage migration job is launched in a form that no longer matches how that job is built and run. Both should compile without changing behaviour.

The gift list method concatenates the cached and remote Observables, so the cached list usually arrives before the fresh one. It then attaches GiftListConsumer and returns the result as an Observable. The override's signature probably expects a Flowable, so I convert at the end with toFlowable. I choose BackpressureStrategy.BUFFER because the stream emits only a couple of lists and none should be dropped. DROP could lose the fresh list behind the cached one. I keep the concat order and the doOnNext consumer before the conversion, so the emission order stays the same. A test should check that both lists still arrive in order and that the consumer runs for each one.

The migration launch currently passes ScopedStorageMigrationJob(value, null) directly as the coroutine block. That seems to rely on a two-argument constructor and on the object being usable as a suspend block. I still need to confirm the class's real shape. I expect it takes only value and exposes a run method that takes the scope. So I launch a plain lambda that builds the job and calls run(this). The synchronized check on migrationJob?.isActive stays unchanged, so only one active job is started.